When a new message arrives for the conversation that is already open on the compose screen, the app still shows the new-message banner on top of it. The message already appears as a bubble in the open thread, so the banner is redundant and distracting. Messages for other conversations should still bring the banner.

The fragment base class supplies a database observer listener through getDatabaseObserver, and for new messages it probably shows the banner no matter which screen is showing. FragmentComposeMessage inherits that as-is, so a message from the people in mContacts triggers both the bubble and the banner. I will override getDatabaseObserver here and wrap the inherited listener in a DatabaseObserver.SimpleListener. Its onNewMessage forwards to the base banner only when the senders differ from mContacts. I compare with equalsIgnoreSelf, not plain equality, so a group thread whose sender list includes or omits our own number still counts as this conversation. Wrapping keeps the banner logic in one place instead of copying it.

If mActivity is null, because the fragment is detached, I drop the event. Since the wrapper extends SimpleListener, it probably answers only onNewMessage, so I need to check that the base listener has no other callbacks that this override would silently swallow. A test should check both cases: a message from the open contacts gives no banner, and one from another contact still does.